OffsetLimitPagingSource exposes its loader and httpClient through the unclear types G_2 and d_2. Callers cannot tell they should pass a URL-producing lambda and a Ktor client, so the constructor is hard to use and read. It should take a Ktor Url loader and an HttpClient directly.

Right now the paging source's constructor declares the loader as a suspend lambda returning y5.G_2 and the client as j5.d_2, imported under those unclear names. Nothing in the signature says what they are, and every caller has to use the same opaque types. I'm changing the two parameter types to io.ktor.http.Url and io.ktor.client.HttpClient and importing those in place of the two unclear ones. The converter, decoder and requestBuilder parameters stay as they are. This is the same move other files are making, such as MergedFlow.fetch taking a Url and TypeInfo replacing J5.a_2, so Url is probably the right reading of G_2.

The class body, which is outside what I'm editing, still needs a look. Any place that calls loader() or passes httpClient into request helpers has to type-check against the Ktor types. That includes building a URLBuilder from the loaded value. Callers that construct OffsetLimitPagingSource also need checking, to confirm they now pass real Url and HttpClient values. Behaviour shouldn't change, since this is a typing fix. A test should build the source with a mocked HttpClient and a fixed Url, then check that load still produces the same pages and keys.